The full-screen status viewer carries meaningless local and parameter names that make it hard to read and maintain. The folder path chosen from the status type is held in a variable called `s`. A status item created in the fallback branch is called `statusItem2`. The page-change listener callbacks take parameters named `i`, `v` and `i1`. Anyone touching this code has to work out what each one means. I want descriptive names throughout, with behaviour left exactly as it is.

In `loadStatusFiles`, when `sourceType` is 0, the code picks a folder path from `UiHelper` based on `statusType`. The choices are "whatsapp", "whatsappb" or "mojapp.in". It stores that path in a string named `s`, defaulting to the empty string, and builds `dir` from it. Otherwise `dir` comes from `savedStatusPath`. I'm renaming `s` to `folderPath` so the branch reads as what it is. The empty default and the `new File` call stay as they are, so an unmatched type still yields a `File` on an empty path, exactly as before.

Further down, the else branch of the file loop builds a `StatusItem` called `statusItem2`. The name seems to exist only to avoid a clash, but the sibling `statusItem` is declared in a different block, so there is no overlap in scope. Calling it `statusItem` is legal Java and matches the other branch. The calls to `setUrl`, `setCount` (which uses the current `statusItems.size()`) and `add` keep their order.

The anonymous `ViewPager.OnPageChangeListener` has empty `onPageScrolled` and `onPageScrollStateChanged` bodies. I'm renaming their parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the interface uses, so the signatures document themselves. Nothing reads them, so no other code changes. `onPageSelected` isn't part of this. Since the whole change is renaming, there is no new behaviour for a test to pin down. The main check is that the class compiles and that the viewer still lists and pages through statuses from each source as it does now.